When a user accepts the privacy policy, OneSignal records the consent only in memory. On the next app start it asks again or stays blocked, because the answer was never persisted. The accepted consent should survive restarts, and the test should prove the answer is stored where the next start looks for it.

The test that accepts the policies opens the policies screen and clicks B_aceptar. It then checks only OneSignal.userProvidedPrivacyConsent(). That reads OneSignal's static in-memory state, so it passes even when nothing is persisted. The detiene teardown resets consent to false so the next test starts clean. The real problem is probably that OneSignal has no application context when consent is given, so it cannot write the answer out. The fix is to have the application class, in onCreate, require consent and hand OneSignal the app context. Doing this per activity would be the alternative, but it would come too late for earlier code paths.

The test then needs to pin down persistence itself, not just the static flag. OneSignal probably writes asynchronously, so I advance the main looper by a second with idleFor. After that, I wait with Espera.hasta for the "OneSignal" shared preferences to hold ONESIGNAL_USER_PROVIDED_CONSENT as true. I also update the teardown comment, because the static map is only a holding place until the write happens.